Screen-opening checks are scattered across several test classes. The item tests check that the manual opens the home book screen, which repeats what the screens test probably already checks. Each check should live in one place, so a screen change breaks one test, not several.

Right now `ItemsTest.manualOpensHomebook` clears the current screen with `m_91152_(null)`, uses `OIBAFMODMANUALE`, and asserts that `f_91080_` is a `HomebookScreen`. The block and crafting tests have the same kind of screen assertions for the machine screens. `ScreensTest` is meant to own screen behaviour, so these copies add upkeep. They also mean a single GUI regression shows up as several failures.

I am removing the manual test from `ItemsTest` instead of moving it, because `ScreensTest` probably already opens the manual's screen. I still need to confirm that before I drop it. Once the test is gone, the `assertInstanceOf` and `HomebookScreen` imports are unused and should go too. The other item tests stay as they are. One check from the block test has no equivalent in `ScreensTest`: that using `ALLOYBLOCK` opens no screen. It has to be added there so coverage is not lost.